When the "Offline_Mode_Category" preference has never been saved, the settings screen shows "Only over Wi-Fi" as ticked, yet automatic offline downloads treat the unsaved value as unrestricted. A user who never opens the settings can therefore end up downloading over mobile data against what the screen tells them. The unsaved default should behave as Wi-Fi only, matching the settings screen.

In OfflineContentDao, the getter that reads "Offline_Mode_Category" falls back to 0 when the key is absent, and also returns 0 if reading it throws. The comment there says a value of 1 limits automatic downloads to Wi-Fi, and canAutoDownload checks that. So a fresh install, where the key was never written, counts as "any network". The screen, though, shows Wi-Fi only as ticked by default. I change the fallback to 1 in both the missing-key case and the exception branch. That is simpler than writing the value at first launch, and it keeps the default in one place, the place canAutoDownload reads from.

In OfflineDownloadTest, the test that fires the alarm expects OfflineSerivice to start. With the new default that only happens on Wi-Fi, so before sending the alarm I give the shadow ConnectivityManager a connected TYPE_WIFI network. In the canAutoDownload test, I check that removing the key, with no Wi-Fi connected, still returns false. That pins the unsaved default to the Wi-Fi-only rule.